The connDbTest test class has two private helpers that do nearly the same thing: one runs a plain SQL string through a Statement, the other runs SQL with bound parameters through a PreparedStatement. Having both is redundant, and a reader has to remember which one to use for setup versus data insertion. I want a single helper that covers both uses, with and without parameters, so the test setup code is smaller and consistent. The tests should behave exactly as before, and the imports should no longer include anything that becomes unused.

Right now the test class has two static helpers. jalankan(String sql) opens a connection via new connDb().koneksidb(DB), creates a plain Statement, and executes the SQL. isi(String sql, Object... values) opens a connection the same way but prepares the statement and binds each value in a loop before executing. The setup and teardown code calls jalankan for DDL such as "DROP TABLE IF EXISTS uji". The test methods call isi for inserts and deletes with placeholders.

A PreparedStatement with zero parameters executes DDL just as well as a Statement. So isi already does everything jalankan does: when values is empty, the binding loop simply does not run. That means one helper is enough.

I could keep isi and delete jalankan, but jalankan ("run") is the more general name and is already used in setup and teardown. Isi ("fill") only fits inserts and reads oddly for the DELETE in the finally block. So I'll keep the name jalankan, give it the varargs signature and the body of isi, and drop the old Statement-based version. Existing calls like jalankan("DROP TABLE IF EXISTS uji") still compile unchanged, because the varargs array is just empty. Every former isi call becomes jalankan with the same arguments. Those calls are the insert and delete in the main-output test, the inserts in the listData, updateData and SqlWhereDate tests, and the per-date insert loop.

Edge cases: DDL statements go through prepareStatement now. With SQLite or a similar driver that is fine as long as each string is a single statement. I should check that no setup call passes several statements separated by semicolons, because a plain Statement might tolerate that while a prepared one would reject it or silently run only the first. I also need to check that no SQL passed to jalankan without parameters contains a literal question mark. The driver would now read it as a placeholder, and the missing binding would cause an error. Parts of the binding loop aren't in view, so I should confirm it handles LocalDate, Float and Double values the way isi already did. That behaviour carries over unchanged since I'm reusing its body.

With the Statement-based helper gone, the java.sql.Statement import is unused and should go. Connection, PreparedStatement, ResultSet and SQLException remain in use elsewhere in the class. Nothing outside this test class refers to these private helpers, so no other file needs to change.

For verification, the existing tests are the real check: the setup and teardown DDL must still create and drop the uji table, and every data-seeding call must still bind its values correctly. If the merged helper mishandled the empty-varargs case, setup would fail and every test would error out. That makes the current suite sufficient to pin the behaviour down without adding a new test.